Our Robolectric UI tests tap header buttons and menu icons even when a user could not see or reach them. The tests fetch the header's right icon and click it, but performClick also works on a hidden view, so a screen whose header shows a text button instead could break unnoticed. I want tests to tap only controls that are visible and have a size. The nickname test should also check that a phone number is rejected.

Right now most tests cast the head view to HeadView and click getRightView(). In MineTest this is how the nickname screen's save control is found, and the avatar screen's iv_title_more is clicked directly. performClick ignores visibility, so these tests prove only that a listener exists, not that a user can reach it. When a header shows right text rather than the icon, the test still clicks the hidden icon. I will put two helpers in BackendTest. One runs the main looper to idle and asserts that a view isShown() and has nonzero width and height. The other returns the header's right text view when that text is VISIBLE, and the icon otherwise, passed through the same check. A single shared helper is better than fixing each call site, because many test files repeat this cast.

MineTest, LibraryTest, UserManagerTest, ResourceTabTest and CustomPushTest then drop their HeadView imports and direct casts. The size check depends on the activity being laid out. Robolectric setup probably handles that, but any failures will point me to screens that need layout first. In the nickname flow I will also enter "13900000001" and expect the cannot_nickname toast. I still need to confirm that the app already rejects phone numbers before the format check runs.